The search-list item view model for life services still relies on project-local stand-ins for list item binding and click commands. These are ItemBinding2 and UiCommand, pointing at an old label layout. The rest of the app is moving to the standard binding-collection-adapter ItemBinding and the shared BindingCommand. This class needs to follow so it compiles and behaves like its siblings.

Right now LifeSearchListItemViewModel2 exposes a labels list bound through ItemBinding2.of(2, R.layout.life_search_list_item_label_layout). Its click handling is a UiCommand whose lambda switches on viewModel.tabType. The sibling view models, such as ServiceWorkCatalogViewModel, VehicleListViewModel, GovSearchHotViewModel and LifeSearchServiceViewModel, are switching to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingCommand. Generated bindings like ElderVideoBinding2 are switching to call BindingRecyclerViewAdapters.setAdapter with an ItemBinding. Leaving this class on ItemBinding2 and UiCommand would probably break whatever layout binding consumes its itemBinding and command fields.

I'll import ItemBinding and declare itemBinding with the same variable id 2. It will point at R.layout.item_life_search_list_label, which matches the item_… layout naming that ServiceWorkCatalogViewModel is switching to. That layout needs to exist and declare the binding variable at id 2. The command becomes a BindingCommand wrapping the same lambda, so the tabType dispatch behaves the same. I still need to check that BindingCommand resolves here, perhaps from the unnamed package, and that it takes a no-arg lambda. A test should confirm that the labels render with the new layout and that tapping still routes "1" to startH5 with integrationUrl.